The table-booking confirmation screen misbehaves after it is left and reopened. The booking result listener stays active after the screen's view is destroyed, so old instances keep reacting to results and may touch a view that no longer exists. The screen can also crash when no country code has been chosen yet. The booking result should only be handled while the screen is showing, and a missing country selection should be handled calmly: clear the mobile field without failing.

Today observeBookingResult registers an anonymous Observer on viewModel.response with observeForever, and nothing ever removes it. observeForever is not bound to a lifecycle, so each time the view is recreated another observer piles up. The old ones keep firing into a fragment whose binding may be gone. onDestroyView already resets the saved flag and clears the view model's disposables, so that is the natural place to undo the registration too. I'll keep the observer in a nullable field, bookingResultObserver, register it through that reference, and in onDestroyView call removeObserver with it and null the field. Switching to observe(viewLifecycleOwner, ...) is the other route the code suggests. But the handler body is long and I don't want to change when it gets delivered, for example while stopped. So I keep observeForever and make the cleanup explicit.

In the country-code method, countryCodeModel!!.getCountryCode() throws when no model is set. I'll use a safe call instead. With a null model, the comparison of null against the session code fails, so the negated condition is true. The login id and mobile field are cleared, which matches the intent for "no usable country". After that I return early before setting the dial-code text and the flag image, since both need the model.

A test should pin down two things. First, after the view is destroyed, posting a Resource to viewModel.response no longer reaches the fragment. Second, recreating the view leaves exactly one active observer. It should also check that a null countryCodeModel clears the mobile field and does not crash. It is probably worth checking whether other observeForever calls in the file need the same cleanup.